OrderTrackView no longer builds. The map factory, the base menu view, the markers type and the history provider have been reorganised: some moved to other packages, some methods were renamed, and the touch listener dropped its press and release callbacks. MapTrackView has already been brought in line, but the order track screen still uses the old names. It should compile again and keep its documented behaviour: a fresh map on each attach, no map held once detached, and coordinate correction switched off while a history item is selected. Until then the order track map cannot be shown at all.

OrderTrackView builds its map in setupMap through MapViewFactory and pads it by the standard_map_padding dimension read from TaxophoneApplication. configureMap turns off coordinate correction and switches to DRIVER_LOCATION markers when HistoryProvider reports a current item. onDetachedFromWindow stops the animation, calls setDragEnabled(true), cleans up and clears the listener. Every one of these leans on a name that no longer exists. The factory now lives in mapfactory and builds with create, BaseMenuView is in menu, MarkersDisplayingType is in yf, the application singleton is reached with instance(), and the provider calls its current item the selected item, so the lookup becomes getSelectedItem.

The touch listener now has only onMapTouch. onMapTouchDown and onMapTouchUp still declare override, and that no longer compiles. I could delete them, but MapTrackView keeps its empty onMapPress and onMapRelease as plain functions. I will do the same here and drop only the override modifier. onMapTouch stays an override and still forwards the event to mapViewContainer.

The detach path needs more than a rename. Enabling drag on a view that is about to be thrown away does nothing toward the class comment's promise that a detached view holds no map. MapTrackView now calls releaseMap(true) at that point, and I will match it, keeping stopAnimation before it and cleanup and setListener(null) after it. I am assuming releaseMap(true) only frees the map's resources and has no other effect. I should check that in AbstractOrderMapView, because a second attach must still get a working map from setupMap.

The logic stays as it is: the null check on mapView, the check that an item is selected, and the padding value all remain untouched, so this should be a compile fix plus the teardown. Other callers of getCurrentItem, createMapView or TaxophoneApplication.getInstance() probably exist and need the same sweep. A test should attach the view with and without a selected history item, to pin coordinate correction and marker type. It should then detach and re-attach, to check that the old map was released and a new one was built without errors.